The Remote 360 screen's vehicle-status loading does not line up with the Rx API or the vehicle status service that the other screens use. The status request may never subscribe, so the view model should fetch and handle the status the way its sibling presenters do.

Right now loadVehicleStatus sets statusLoading to true, then asks vehicleStatusService.getVehicleStatus for the active vehicle's VIN with the flag true. It subscribes on the io scheduler and observes on the computation scheduler, and then chains an unclear single-letter call `.a(...)` with an Action1<VehicleStatus>. That `.a` is not the standard Observable subscribe. The other callers I'm aligning, RemoteServicesPresenter and VehicleInfoService, go through loadVehicleStatus(vin, flag) on the status service. So this spot is probably the odd one out and may not build or subscribe as intended.

I'll keep this small. I switch to loadVehicleStatus with the same VIN and the same true argument, and replace `.a` with subscribe. The scheduler choices and the callback body stay exactly as they are. I'm not restructuring into a stored Subscription here, because the neighbouring code doesn't do that for this call either. Whether an error handler is attached further down still needs a look. A test should pin three things: loading calls the service with the active VIN and true, the emitted status reaches the callback, and statusLoading is true once loading starts.